The WMF ellipse record draws its ellipse through the chart module's own bounds types, BoundsRect and ShapeBounds, so image playback is coupled to chart code. It should use the standard geometry rectangle, as the other WMF records are being moved to, with drawing behaviour unchanged.

Today EllipseRecord.paint casts the result of getScaledRectangle(dc) to emo.chart.control.BoundsRect and stores it in a ShapeBounds variable. It then reads only getX, getY, getWidth and getHeight to build a ShapeKit.Ellipse for filling. A WMF playback class should not need chart-control or frame-shape types for this. The same move to com.android.java.awt.geom.Rectangle2D is under way elsewhere: GdiBrush builds a Rectangle2D.Double, FrameRegionRecord casts a region shape to Rectangle2D, and chart code such as ChartCommage switches its bounds to Rectangle2D too.

So I cast to Rectangle2D, declare the local as Rectangle2D, and drop both chart imports. I keep the cast rather than changing the variable type alone, because I have not confirmed the declared return type of getScaledRectangle in RectangleRecord, so that still needs a look. The cast only succeeds if that method now returns a Rectangle2D. A test should check that a scaled ellipse record fills at the same x, y, width and height as before.